Code that uses the daily rewards screen binding refers to the refresh button as refreshBtn, but the binding only offers pointRewardRefreshBtn, so those call sites fail to compile. Callers need that alias, pointing at the same button, without changing the layout or its view IDs.

DailyRewardsBinding exposes one MaterialButton field for the refresh control, pointRewardRefreshBtn, and the constructor assigns it from the view it receives. Some calling code probably expects a shorter name, refreshBtn, the way other screens call their retry, done and try-again buttons by Btn-style names. Renaming the layout ID would break every place that already uses pointRewardRefreshBtn. So I'll add a second final, @NonNull field called refreshBtn and point it at the same MaterialButton inside the constructor. I'll add a doc comment saying it is the same view. The constructor signature stays as it is, so bind and inflate need no changes.

Several other bindings get the same kind of alias at the same time, such as RegisterFormBinding, ProfileOtpBinding and SuccessLayoutBinding. Those are separate edits. A test should check that, after binding, refreshBtn and pointRewardRefreshBtn are the same instance and that neither is null.